The journey view model still uses an older style of calling into the shared common code. It calls the loading state as a function, asks the repository for its current request through a getter method, and passes a context into a free-standing white-label string lookup. These calls need to match how the common module and the repository expose these things now. Until they do, the journey screen cannot be built and the new Robolectric tests cannot run. Those tests cover journey start, failed submissions, the error dialog, and retry or restart. Behaviour should stay exactly as it is.

Today the view model reads and writes its loading flag through `isLoading().value`. This happens in `cancelCurrentRequest`, `startJourney`, `processDocumentStep` and its `finally` block, the bitmap submission path, the user-correction retry path and the guard in `processNextStep`. It cancels an in-flight call with `repository.getCurrentRequest()?.cancel()`. It resolves its button and status labels with `getWhiteLabelString(application, R.string.…)` or `getWhiteLabelString(context, …)`. That covers the finish action's "ok", the initial `stepAction` and `stepGalleryAction` values, and the "submitting" text put into `stepInfo`. All of these assume a function-style API.

The new tests call `app.getWhiteLabelString(R.string.error)` on a receiver and import it from `com.jaltezo.common.extensions`. So the white-label lookup is now a `Context` extension, and the view model has to call it the same way. The loading flag and the repository's current request probably follow the same pattern. The shared base class most likely exposes `isLoading` as a `LiveData` property and not as a function. The repository probably exposes `currentRequest` as a Kotlin property. I should confirm both declarations before editing, because the new forms only compile if that is true.

I could add shims that keep the old call shapes. That would mean an `isLoading()` function, a `getCurrentRequest()` method and a two-argument `getWhiteLabelString`. I'd rather not. It would leave two ways to do the same thing across the SDK, and the tests already use the receiver form. Moving the call sites to the idiomatic form is purely mechanical and changes no logic. The receiver stays the same object that was passed before: `application` where it was `application`, `context` where it was `context`.

Nothing about the control flow should move. `cancelCurrentRequest` still wraps the cancel and the loading reset in a try/catch that prints the stack trace. `processDocumentStep` still clears loading in `finally` only when `stepConfirm.isSubmitting.value == false`. The bitmap path still always clears both loading and submitting. `processNextStep` still requires `nextStep != null` and `isLoading.value == false`. I need to keep every condition exactly as written, including the `== false` comparison. That comparison treats a null loading value as "not idle".

The `TraceLog` and `Log.recordMethod`/`Log.log` calls here stay unchanged. They now resolve to plain functions on `android.util.Log` in the common log package, so the imports may need a check. The rest of the journey code probably has the same old-style calls. That includes the activity, the fragments and anything else that touches `isLoading()` or the two-argument string lookup, and each needs the same treatment for the module to compile. I haven't looked at them yet.

For tests, the Robolectric suite is what pins this down. It initialises the SDK, starts a journey, submits a document with an expired token and expects error code 44. It then checks the error dialog's texts against `getWhiteLabelString` and taps the action. After that it asserts that `remoteError` is cleared and `stepInfo` is back on the first step's prompt. A second test starts an unknown definition and expects a restart intent with `FLAG_ACTIVITY_CLEAR_TOP`. Those tests exercise loading toggles, string lookups and error paths through this view model. They are the right guard that the rename left behaviour intact.